The Dagger factory classes, InvestmentDataSourcesFactory among them, are typed against the opaque interfaces rt.d_2 and Wt.a_2 rather than the real dependency-injection types. A factory cannot be read or reasoned about as a Dagger factory, and it cannot be passed where a dagger.internal.Factory or a javax.inject.Provider is expected. The factories should declare and accept the standard Factory and Provider types, so that they fit into normal Dagger wiring. Their behaviour, constructor and create() argument order, and lazy resolution of the injected values should stay exactly as they are.

InvestmentDataSourcesFactory implements rt.d_2 parameterised on InvestmentDataSourcesHolder. It holds five Wt.a_2 fields: the investment, investment list, set-investment-alias, investment email, and attachment (DownloadRepo) providers. The constructor and the static create() take those five in the same order, and create() forwards them straight to the constructor. The class comment says none of them is resolved before get() is called. The names rt.d_2 and Wt.a_2 say nothing about what they are. From how they are used, d_2 is probably the factory interface and a_2 is probably the provider interface.

The need is to express these types as what they are: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. Then the class lines up with generated Dagger code and with callers that pass real Providers. The sibling factories in remote.provider and app.remote get the same treatment: DownloadSourceFactory, ConfigSourceFactory, ExportDocsFactory, ShopServiceFactory and the rest. The aim is one consistent vocabulary across all of them.

This file already refers to the types by fully qualified name instead of importing them, and ConfigSourceFactory and ExportDocsFactory follow the same style. So I keep that style here and write javax.inject.Provider and dagger.internal.Factory in full at every use. That way I don't touch the import block, and the file's existing convention is left alone. The files that import d_2 and a_2 get their imports swapped for Factory and Provider instead. A bulk textual replace of "a_2" is risky, because the same token could appear inside other identifiers. I edit the declarations specifically: the implements clause, the five fields, the five constructor parameters and the five create() parameters. The create() body, the constructor assignments, and the documented rule that create()'s argument order has to match the constructor all stay as they are.

The assumption that needs care is that Provider exposes the same get() method these classes already call on a_2, and that Factory is the Provider-shaped interface d_2 stood for. The get() body of this class is outside the lines I am changing, so it still needs a look to confirm that every call on the fields is a plain get(). Anything else that names rt.d_2 or Wt.a_2 also needs a look: component wiring, other factories not yet converted, and any adapters. If any of them still passes a_2 instances, compilation will fail until they are converted too.

A test should build the factory via create() with five stub Providers and assert that none of them is invoked during construction. After get(), the returned holder should carry exactly the objects each stub supplied, in the right slots. That pins down both the laziness and the argument order. A compile-level check that the factory can be assigned to dagger.internal.Factory of InvestmentDataSourcesHolder is also worth keeping.